The body-weight list screen keeps the list's change listener registered after its view is torn down. The observable list belongs to the view model, so it can outlive the fragment's view. Its callback still points at an old adapter and sends notifications to a RecyclerView that no longer exists. That leaks the old view hierarchy, and the extra callbacks pile up each time the view is recreated. The listener should stop when the fragment's view is destroyed.

Right now BodyWeightAdapter's init block passes an anonymous OnListChangedCallback to list.addOnListChangedCallback. That callback maps each list change to notifyItemRangeRemoved, notifyItemMoved and the other notifications. Nothing ever unregisters it, and no reference to it is kept, so it couldn't be removed even if someone tried. The list is probably held by the view model, which lives longer than the fragment's view. Each time the view is recreated, a new adapter registers another callback, and the old adapters stay reachable through the list.

My fix is to hold the callback in a property, listChangedCallback, and the list in observedList. I can't use the bare constructor parameter because a plain parameter isn't kept as a field for later use. The init block registers the callback, and a new release() method removes it. The fragment calls release() in onDestroyView, before super.onDestroyView(), because the binding is still valid at that point and I can reach the adapter through binding.recyclerView.adapter. I use a safe cast so a missing or different adapter doesn't crash. I'm choosing onDestroyView rather than the existing onDestroy because fragments on the back stack lose their view without being destroyed. That is exactly where the stale adapter would otherwise stay alive.

The callback is now built in a property initializer instead of inside init. Its notify calls only run when the list changes later, so declaring it before the init block is fine. A test should check that after the view is destroyed, changing the list causes no adapter notifications, and that rebuilding the view leaves only one active callback on the list.